On phones running an Android version before 12, the receiving phone cannot always get a Bluetooth connection when the user refuses precise (fine) location. This happens even though approximate (coarse) location is already granted. The user bonds the sender, turns on Bluetooth, chooses to receive, picks the device and taps connect. After refusing the fine-location prompt, no connection follows. On those Android versions coarse location should be enough, so the connection should still go ahead. Users who only share approximate location should not lose the two-phone feature.

The connect flow on the receiving side probably asks for fine location before opening the socket on older Android versions. It seems to treat a refusal as a stop, without checking whether coarse location is already granted. Below Android 12 Bluetooth does not need the newer connect permission, and coarse location should cover what we do. So a user who grants only approximate location is probably blocked for no good reason. I still need to look at the permission handling in the connect path to confirm where the refusal ends the flow. The fix belongs there: on a refusal below Android 12, fall back to checking coarse location rather than adding a new prompt or a setting.

To pin this down I want a test in the Bluetooth suite. It bonds "Bulli-A", denies ACCESS_FINE_LOCATION and grants ACCESS_COARSE_LOCATION on the application. It then starts the host, ticks chk_bt, selects rb_bt_rcvd, picks the device and taps btn_conect. Robolectric's SDK level is probably at or above 12, so the test forces Build.VERSION.SDK_INT to 30 through ReflectionHelpers and restores the old value in a finally block, so later tests see the real level. After idling, it takes the last permission request from the shadow activity. It answers that request with PERMISSION_DENIED and waits until p._connected becomes true.

The test answers with a single result, which assumes the request asks for one permission. If the connect code requests several at once, the result array has to match its length, and I'll check that. The test needs imports for PackageManager, Build and ReflectionHelpers. Android 12 and later should keep their current behaviour. This test only covers the older path.